Dismissing the favorites bottom sheet from home (the "view all" on the reorder section) throws the user into the bag even when nothing was reordered. Closing the sheet without reordering should leave them where they were, on home. Only an actual reorder from the sheet should land on the bag.

Right now MainViewModel.onFavoritesSheetClosed calls openCart, so any close of the favorites sheet navigates to the bag, including a plain cancel. Routing by close reason doesn't belong in a generic close callback. My plan is to make onFavoritesSheetClosed do nothing and have the reorder paths open the bag themselves. In FavoritesViewModel I'll add an onReordered helper that fires closeEvent and calls mainViewModel.openCart. I'll use it for onMultipleItems and for the NotRequired branch in FavoritesBottomSheet, which currently calls onReorderNotRequired and then dismiss. onComplete keeps only setting closeEvent, and I still need to check whether that path gets to the bag another way.

For tests, the HomeFragmentTest that opens FAVORITES_BOTTOM_SHEET should cancel the dialog. It should wait for the fragment to go away and then assert the destination is still bottom_recent. FavoritesBottomSheetTest's reorder case should assert that currentDestination is bagFragment once the sheet is gone, so both sides are pinned.